ImageAdapter's onBindViewHolder is cluttered with a cast of an already-typed holder, a redundant alias of this, and throwaway locals. This makes a short method harder to read. Simplify it so it reads plainly while binding each page exactly as it does now.

Today onBindViewHolder casts its ImageHolder parameter to ImageHolder, which does nothing. It then copies this into a raw ImageAdapter local, pulls dragView into a local v, and reads images through that alias before calling the static InAppMessagingDispatcher.loadImage. None of the indirection changes behaviour; it only hides that the method does three things. It stores the position on the holder, fetches the item, and loads it into the holder's PhotoView. I'll write to holder.position directly, read images.get(position) on the instance, and pass holder.dragView straight into loadImage.

I'll keep item typed as Object and leave the existing comments in place. The one about the static call not using the imageLoader field is still accurate. Whether that is intended needs a separate look, not a change slipped into this cleanup. Nothing else should need to change. A test should check that after binding, holder.position equals the bound position and loadImage receives that holder's dragView and images.get(position).